The favorite interview questions list turns question HTML into display text through an unclear helper, `f.u` from `b.i.b.f`. Nobody reading the adapter can tell what that helper does. The HTML-to-text step should read clearly and match the supported library conversion that the other list adapters in the app are moving to, with no change in how questions look.

In `FavoriteQuestionsAdapter`, both branches of the bind logic set `questionText` from `f.u(question, Html.FROM_HTML_MODE_COMPACT)`. One branch is the favorites-only mode and the other is the full list. The call takes an HTML string and a flag and returns something `setText` accepts, which looks like an HTML-to-Spanned conversion. Still, the name `f.u` says nothing about that. The MCQ, result and category adapters use the same unclear call and are getting `HtmlCompat.fromHtml` in its place. This file should match them rather than keep the one opaque import.

I'll import `androidx.core.text.HtmlCompat` in place of `b.i.b.f` and call `HtmlCompat.fromHtml(question, Html.FROM_HTML_MODE_COMPACT)` in both branches. The `Html` import stays for the flag. The counter, the answer text and the favorite-icon logic stay untouched. I should check that nothing else in this file still uses `f`. A test should check that a question containing simple markup renders the same styled text in both modes as it did before, and that the one-based counter and the answers are unaffected.